The training group on the profile screen stops compiling after the shared settings row was updated. Its three rows (trainings, health limitations, measurement chart) still pass their summary text the old way. They should build again and keep showing each summary under its title.

ProfileScreenTrainingGroup builds three MenuSettingsRow entries. Each one gets an icon, a localized title, a summary string (trainingSummary, limitationSummary, measurementSummary) and a click handler. The summaries go through a parameter named description. MenuSettingsRow now probably calls that secondary line subtitle, so these call sites have to use the new name. I'm only renaming the argument at each call. I'm not wrapping the row or adding a compatibility parameter, because the group shouldn't own any row API of its own. Icons, titles, handlers and dividers all stay as they are.

I still need to look at MenuSettingsRow's actual signature. I want to confirm subtitle is the parameter name and whether it accepts null, in case any of the summaries can be empty. The profile content file is being reworked in the same effort. So I'll also search for other callers that still pass description. A test should check that each row renders its summary under the title and fires the right callback when tapped.